The two kinds of a user's own chat message are called MyMessageUpdate and MyMessageState. These names hide that one is a text message and the other an image message. That makes the retry and failure code hard to read, and it makes it easy to send a message down the wrong path. The type names should say what each kind of message is.

In FailedMessageRetryAction, a failed message is first taken out of failedMessages. The when expression then resends it according to its subtype. MyMessageUpdate goes to sendTextMessage with message.item?.id as replyId. MyMessageState goes to sendImageMessage. The names carry no hint of this text/image split, so a reader has to trace the call sites to learn which is which. I am renaming the two subtypes to MyMessage.Text and MyMessage.Image. I am not adding a separate discriminator field, because the when over subtypes already expresses the split cleanly. The branch behaviour stays the same: the same send calls and the same replyId handling, which stays null when there is no item.

Since this is a type rename, every reference has to move together. That means RemoveFailedMessageAction, onSendTextMessageError, the image upload helpers and failure handlers, the id-only predicates such as SameMessageIdPredicate, and ReplyView's edit-mode sample. Other files change in the same sweep. A test should check that a failed Text message is resent as text, with and without a reply item, and that a failed Image message is resent as an image.